The flap configuration screen test only checks what the open screen lights up right after a button is clicked. That can pass even if the choice is never stored on the control surface. I want the test to prove the selection survives closing and reopening the screen.

Right now the test clicks the pitch button and sees "litpitch", then clicks "imagebutton_basicbutton". It draws the same screen object again and expects "lityaw" at left - 82, top - 22, with pitch plus gone out. Since that screen instance is never dropped, those checks may only reflect the screen's own local state after the click. They do not show that the choice reached the block and came back.

So after the last click I close the screen with an escape key press (keyPress(256, true)). Then I open a fresh screen with use(CONTROL_SURFACE, pos). The existing yaw and pitch assertions now run against that new screen, so they depend on what the block's update packet delivered to the client. Reusing the same left and top is probably fine, because the reopened screen has the same size. One thing still needs a look: that keyPress closes the screen and that the test client really applies block update packets. The particle tests that now join a player on the client suggest the harness is moving that way.